The no-account content class describes and references its pieces with misleading names. Its documentation and comments say that any non-zero kind shows a "welcome sheet", when what actually appears is the no-account card used as the dialog's content. The badge, the card's inner feature list and the two action buttons are also referred to by generic names that hide what they are. I want the class to describe and reference each piece by what it really is, with no change in behaviour, so that people reading or changing the onboarding flow are not misled about what appears on screen.

The class composes one of two things depending on `kind`. For 0 it builds the no-account prompt inline. It draws a badge through `WelcomeContent.featureRow`, then a title, then a surface whose content comes from `OnboardingButtons.sectionOne`. Below that are a "later" line and two buttons whose labels come from `OnboardingButtons.primaryButton` and `OnboardingButtons.secondaryButton`. For any other value, negative ones included, it calls `WelcomeContent.welcomeSheet` with `onPrimary`, `onSecondary` and a padded, width-limited modifier. The kind doc and the default-branch comment call that second path a welcome sheet.

The trouble is naming only. What the default branch shows is the no-account card that serves as the dialog's content, not a welcome sheet. `featureRow` is really a pulsing badge, `sectionOne` is a preview feature list, and the two labels are "create account" and "continue". The fields this file reads probably already carry those clearer names: `WelcomeContent.PulsingBadge` and `NoAccountCard`, and `OnboardingButtons.previewFeatureList`, `createAccountButton` and `continueButton`. I need to confirm each of these exists with the same shape as the old reference: a composable taking an int and the composer, a four-argument card plus flags, and composable lambdas of the type the surface and buttons expect. If the old names are already gone, this file probably does not compile until it is updated.

I am only pointing at the correct members and correcting the prose. I am not restructuring the branches or moving the prompt's inline layout into its own composable, even though the default branch hints at that pattern. Doing so would change the composition structure and risk changing keys and recomposition behaviour, and nothing here calls for it. Every argument stays as it is: the changed flags 12582918/120, 805306416/508 and 384, the 18 and 14 spacings, the 52 and 48 button heights, and the 20/24 padding with the 520 width cap.

The edge case worth keeping in mind is the dispatch itself. Only exactly 0 selects the prompt, and every other value, negative ones included, selects the card. The card must still receive `onPrimary` first and `this.onSecondary` second. The updated comment says the same callbacks go in the same order, and the call keeps that order. I am also adjusting the `kind` field's doc so it names the card as the dialog's content, which keeps the documentation and the branch comment consistent.

A test should pin down that `kind` 0 renders the prompt with the badge, title, feature-list surface and both buttons. Tapping the create-account button should invoke `onPrimary` and tapping continue should invoke `onSecondary`. A non-zero `kind`, such as 1 and also a negative value, should render the no-account card and pass the callbacks through in the same order. Since behaviour is meant to be identical, screenshot or semantics checks taken before and after should match.